The level-select screen pages through levels by swipe direction, but the handler decides what each swipe does using bare numbers 1 to 4. Nobody reading it can tell which number means up, down, left or right without opening the gesture filter. I want the direction handling to read plainly, with the paging behaviour exactly as it is now.

The switch in the swipe callback of SelectLevelActivity branches on 1, 2, 3 and 4. Its comment even speaks of "directions 1 and 4" going back and "2 and 3" going forward. Cases 1 and 4 step Seite down while it is at least 2. Cases 2 and 3 step forward, capped at three pages for the full package and two for the free and holiday packages. That meaning lives only in SimpleGestureFilter. I will switch on the filter's own direction constants: SWIPE_UP for 1, SWIPE_DOWN for 2, SWIPE_LEFT for 3 and SWIPE_RIGHT for 4. I will also rewrite the comment in terms of up, right, down and left.

The filter probably defines these constants already. I still need to check that they really carry 1 to 4 in that order, or the paging would silently swap. I leave the case bodies, the page limits and any fall-through between cases alone. The same cleanup fits the other activities: use MODE_PRIVATE for the preferences mode, and ADJUST_RAISE or ADJUST_LOWER for the sound handler in place of +1 and -1. SoundHandler.adjustSound still needs a look to confirm it treats those values as before. A test should swipe in each of the four directions at the first page and at the last allowed page, for both the full and the free package.